A tag drawn with RoundedTagSpan crashes when it holds a single character at the very end of its text. For short tags, the span always measures two characters from the start position, and that reads past the end of the text. Short tags should still get the two-character width when the text allows it. When it doesn't, the span should measure what is there instead of throwing.

When end - start is below 2, getSize sets width by measuring text from start to start + 2 and adding 2 * paddingHorizontal. The existing comment admits this needs at least start + 2 characters in the text. The centring logic in draw calls paint.measureText(text, start, start + 2) the same way. If a one-character tag is the last character of its CharSequence, start + 2 runs past text.length(). Paint.measureText probably rejects an end index beyond the length, so measuring and drawing both fail.

I'll clamp the end index to Math.min(start + 2, text.length()) in both places. Measuring only up to the text end keeps the two-character width in the normal case and falls back to the real width only at the boundary. I considered measuring two placeholder characters instead, but that would silently change the width of tags that work today. I'll update the comment in getSize to describe the fallback. A test should render a one-character span at the end of its text and check that getSize and draw don't throw and that width equals that character's width plus padding. It should also check that a one-character span with a following character still gets the two-character width.